When a server response isn't valid JSON for the expected model, the response callbacks that parse it with Gson throw instead of showing the usual data-error dialog. A malformed or non-JSON body should leave the model null and go through the normal error path, the same as a failed read.

In the questionnaire save callback, `new Gson().fromJson(response.body().string(), AddQuestionnaireModel.class)` sits in a try that only catches `IOException`. The comment there already says a read failure leaves `model` null so the data-error dialog appears. That holds only for read failures. Gson reports malformed or mismatched JSON with unchecked exceptions (`JsonSyntaxException`, a subclass of `JsonParseException`). Those escape the catch on the callback thread and never reach the null check. Widening the catch to `IOException | JsonParseException` routes both failures into the existing null path. I'm not catching `RuntimeException`, because that would also hide real bugs.

The same pattern exists across many activities (BaseActivity, several report screens, the scan screens), so each needs the same widened catch, plus the import where it's missing. A test should feed a non-JSON body, such as an HTML error page, and check that the data-error dialog shows rather than the app crashing.